The todo round-trip test verifies item titles and descriptions after reopening, but nothing checks that a todo's own header, tags and bookmark state survive a save and reload. Those user-visible properties could silently be lost without any test failing, so extend coverage to pin them down.

Right now the test in TodoTest edits items, reopens the app with reopen(), and asserts on item titles and descriptions only. The todo-level fields are never touched before the reopen: the noteHeader text, the tags entered through tagView and its tagEditEdit field, and the bookmark toggle bookmarkView1. A regression in persisting any of those would go unnoticed. Since this test already performs a reopen, I can set those values just before it and reuse the same cycle instead of writing a separate test with its own launch.

I set the header to "Groceries", click tagView to open the tag editor, and append "food, week\n" so the trailing newline commits the entry the way a user would. Then I click the bookmark. After reopen I assert that loadedTodo() has the title "Groceries" and isBookmarked(), and that tagView shows exactly "food, week", which also checks how the tags are formatted for display. I should confirm that the newline actually commits the tags in the editor.